The factory that builds GnpChimeApiClientImpl still declares its coroutine parameters with the cryptic types bd and i.c.r. Every other factory in the dependency wiring is moving to the readable kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. This one should do the same, so its signatures and provider casts agree with the rest of the graph and with what the client constructor now expects. Behaviour must not change: the same nine values, in the same order, reach the constructor. Mismatched types here would break compilation or throw ClassCastException when c() runs.

Right now ApiRequestFactory.create takes an i.c.r as the coroutine context and a kotlinx.coroutines.bd as the dispatcher. c() pulls nine providers and casts each result before calling create. timeProvider is cast to i.c.r and dispatcherProvider to bd. Other factories in the same wiring, such as RestartTaskFactory, InAppUiFactory, AccountChangedHandlerFactory and SyncStoreFactory, are switching the same two types to CoroutineScope and CoroutineContext. If this file keeps the old names, the GnpChimeApiClientImpl constructor probably no longer accepts them, and the provider casts could disagree with what the graph supplies.

The change is only a type rename in three places: the import, the create signature, and the two casts in c(). I replace the bd import with kotlinx.coroutines.CoroutineScope. For the context I write kotlin.coroutines.CoroutineContext in full rather than adding an import, which keeps the import block to a single coroutine line. I am not touching argument order. The existing comment warns that tag and account are both cast to String, so swapping them would still compile but pass the wrong values. A rename must not reshuffle anything, so every position stays exactly as it is. The field names stay as well: timeProvider keeps supplying the coroutine context even though its name says otherwise.

I still need to check that GnpChimeApiClientImpl's constructor declares CoroutineContext and CoroutineScope in those two slots, and that whatever binds timeProvider and dispatcherProvider yields instances of those types. A test should build the factory from stub providers and check that c() returns a client without throwing ClassCastException. It should also check that tag and account land in their own fields.